When an audiobook's resource loads, the fetched info is only handed to the view. It is never kept with the loan, and the request carries no loan record. As a result the player has no stored record to work from, and when the device is offline later there may be nothing saved to fall back on. The loaded info should be kept with the loan. In both the online and the offline path, the request should carry that record.

Right now onSuccess maps the response with RecordMappers.toQuaneRelInfo and passes the result straight to view.onLoaded, and nothing is written to the store. On error, when NetworkUtils.isOffline() is true, it looks up store.findByBook(request) and shows record.getInfo(), but that lookup only finds something if another part of the app already saved it. The request itself is never given the record, so the player has nothing attached to it.

The plan is this. In onSuccess I map the info once, call store.save(request, info), and then attach the stored record by calling request.setAudiobook(store.findByBook(request)) before notifying the view. I read the record back from the store instead of building one by hand so the request holds exactly what offline mode will later find. The offline branch gets the same request.setAudiobook(record) call before onLoaded, so both paths leave the request in the same state. A null response still goes to onError with "resource not found", and the offline-miss case still reports the error's message. I need to check that save followed by findByBook works on the first load of a book and does not return null.

A test should load an audiobook online, go offline, reload the same book, and then check that the saved info is shown and that the request carries the record.